The share timeline screen's setup in initViews is hard to follow. The action bar is hidden through a call with an unclear name, and the handler starts its work by reaching into a loader object. The screen should state its intent plainly, hiding the action bar and passing its inputs to the handler's initialization entry point, so the setup is easy to read and maintain.

Right now initViews hides the action bar through actionBar.l(), a name that tells a reader nothing. It then gets the handler from the view model, reaches into its loader, and calls load with the timeline post, the timeline pre and the phase type. The comment above that call says post and pre may both be null, while the phase type is at worst empty. The activity is tied to how the handler loads data internally, not to the handler's own entry point for initialization.

I'll use actionBar.hide(), which says what happens, and keep the null check around it. I'll then call getOnInitialization().invoke with the same three arguments in the same order, so the handler owns what happens first and the activity only hands over its inputs. The handler must expose that callback with a matching signature, which I still need to confirm. A test should pin down that the action bar is hidden and that the callback gets exactly those three values, including nulls, before SetupContent sets the content.